The script bridge passes a per-call scripting scope around under the type name `Environment3`. That name says nothing about what the object is. It also reads like one of several numbered environments, which makes the WebView event and listener factories hard to follow. Anyone wiring a click, touch, media, WebView client or broadcast callback has to guess what that third argument means. Please give this type a clear, descriptive name everywhere it appears in the bridge layer. Behaviour must not change: callbacks should still receive exactly the same scope object they get today.

Every factory in WebViewEventCommands takes the same three things: a BridgeContext, the raw argument list, and an `Environment3` named `env`. These factories include createHandler, createClickListener, createTouchListener, the four media listener builders, createWebViewClient, createWebChromeClient and createReceiverBridge. Each pulls a BridgeInvoker out of the list with getArg and builds some listener object around it. The env is the scope the script callback later runs in, and several holder classes keep it in a field until an event fires: ListenerCallback, ScriptWebViewClient, AttachStateListener and ReceiverBridge. ReceiverBridge's static helper shows the end of the chain, which is `invoker.invoke(environment, bridgeContext, ...)`. So the object is purely a script execution scope that is threaded through and handed back to the invoker.

The problem is only naming. `Environment3` tells a reader nothing about that role, and the numeric suffix hints at siblings that probably do not matter here. I want the type to be called ScriptScope, which describes what it is: the scope a script callback runs in.

I considered two lighter options. One is to leave the type alone and just rename the parameters to something clearer. That fixes nothing, because the parameters are already `env`, `environment` or `callContext`, and the type itself is what is confusing. The other is to introduce a new type next to the old one and adapt between them. Java has no type aliases, so that would mean a wrapper or subclass, two names for one concept, and conversions at every boundary. A straight rename of the type is smaller and leaves one name.

The rename has to reach every signature and field that carries this object. Besides this class, that includes BridgeFunctions.registerListener, EventFilter.matches, the MethodBridge request, call, requestAll and collectResults methods, the TaskBridge task methods, and the constructors and fields of the listener holder classes. The type's own declaration and BridgeInvoker.invoke probably take it as well and still need a look. I am deliberately not touching the inconsistent parameter names or any method bodies, so nothing about dispatch order, sync versus async handling, or argument merging changes.

The edge case that worries me is reflective dispatch. The WebViewEventCommands, BridgeFunctions and TaskBridge command methods share a uniform `(BridgeContext, List<Object>, scope)` shape, which suggests something probably looks them up by name and parameter types. If that lookup builds a Class array or compares parameter type names as strings, it has to move to the new type too. Otherwise every command would silently fail to resolve at runtime while still compiling. I need to search for any string or class-literal reference to the old name, including serialization or keep rules, before calling this done.

For tests, a clean compile already covers most of it, because any missed signature fails to build. Beyond that, one test should register a command such as createClickListener or createReceiverBridge through the normal dispatch path. It should then fire the event and assert that the BridgeInvoker receives the same scope instance that was passed in. That covers both the reflective lookup and the fact that the holders still carry the scope through unchanged. A similar check on TaskBridge.runTask would confirm that the task path is wired the same way.